Our markup classes guard their setters with differently named checks (assertModifiable in some, checkModifiable in others), and a few also use helper names and point arithmetic that no longer line up with the shared base API. StopLine needs to build again against that API. The rule itself must not change: once a markup has been initialized, configuration setters such as the lane index setters and sign registration must still refuse changes, and stop-line geometry must come out the same.

In StopLine, addSign, setLaneIndexFrom and setLaneIndexTo each call assertModifiable() before touching state, and the Javadoc on addSign names that method. The sibling classes I am moving together do the same thing under different names: StorageTank also uses assertModifiable, while Robot uses checkModifiable and formattedError, and Elevator reads the scale from aggregator instead of owner. The fix is to switch every caller to one guard, ensureNotInitialized, so the name says what it checks: whether doInitialize has already run. I keep the call as the first statement in each setter, so the null check in addSign still runs only on a markup that is still modifiable, and I update the Javadoc so it names the new method. I avoid keeping the old names as aliases, because two spellings for one rule is the confusion I am removing.

The geometry code in StopLine calls p1l.add(midPoint) and p2l.add(midPoint). I replace these with translate(midPoint.x, midPoint.y, midPoint.z), probably because the point API no longer offers add in that form. Both endpoints come from getPositionAtOffset(..., null), which should produce fresh points, so shifting them in place should not affect any other point. I still need to confirm that translate adds all three components, z included, as the old call did.

Tests should check three things. The lane index setters and addSign must still throw after initialization. A null sign must still be rejected before initialization. The stop-line segment endpoints must equal the curve positions offset by midPoint in x, y and z.